When one of the hotel lookups behind the services-detail interactor throws instead of returning a failed result, the exception escapes the interactor and crashes the caller, even though the code means to turn any failure into an error result. The optional services-extra lookup can also bring down the whole response. Failures should come back as a Left (or null optional fields), never as an uncaught exception.

The interactor starts three async lookups inside coroutineScope and wraps the awaits in a try/catch that turns failures into an Either. That works when a repository returns a failed Either and getOrThrow throws in the parent body. It breaks when a repository call itself throws inside an async child. The child's failure cancels the whole coroutineScope, and the scope rethrows the exception when it exits, after the catch has already run. So the interactor throws instead of returning Left. This applies to the optional servicesExtraRepository lookup too, which was meant to just leave fields null. The comment claiming the getOrThrow path cancels siblings is also wrong, since an exception the body catches cancels nothing.

Switching to supervisorScope stops a failed child from cancelling the scope. Its exception then surfaces only at await, where the existing try/catch handles it. I'm keeping async/await rather than wrapping every repository call in runCatching. The trade-off is that on an early failure the scope still waits for the other lookups to finish before returning. Tests should cover three cases: a throwing hotel repository yields Left, a throwing hotel-extra repository yields Left, and a throwing services repository still yields a response. The last case probably depends on how the services await is guarded, so I need to check that.